GetLocationAddressUseCase declares its stream with the unclear type lf0.l_2, not the ordinary RxJava Observable. The use case should expose a plain Observable of GetLocationAddressDataState, matching the other use cases and the address repository, so the code is readable and types line up.

Right now buildObservable2 takes GetLocationAddressParams and hands params.lat and params.lng to repository.fetchAddress. It returns that result as is, typed as l_2<GetLocationAddressDataState>. The name l_2 says nothing about what the type is. The surrounding code is moving to io.reactivex types at the same time: GeocodeRepository.fetchAddress now returns ObservableOnErrorReturn, and the sibling use cases return Observable. If this file keeps l_2, its override would no longer agree with the repository's return type or, probably, with the ObservableUseCase base signature.

I only need to swap the import and the declared return type to io.reactivex.Observable. The body stays the same, with no extra mapping or error handling. I could return the narrower ObservableOnErrorReturn instead, but that would leak a repository detail into the use case. Observable is the contract that callers and the base class expect. I still need to check that LocationAddressSource.fetchAddress and the ObservableUseCase abstract method are declared with Observable, so the override and the return value compile. A test should pin down that the use case passes the given lat and lng through and emits exactly the repository's states, including the error state that the repository maps from a Throwable.